The What's New view model no longer fits the rest of the app and does not build. When the media queue reports the listener case, it sends an event type that does not describe a real destination: it carries only an opaque number and no route. It also builds its pages with field names that the page model does not use. Finally, its repository parameter refers to a type that nothing provides. The listener case should take the user to the favourite-team screen with navigation shown, and both the single-page and four-page layouts should build as before.

The view model watches the media queue. In the MediaQueueListener case it emits NavigationEvent(0) on a shared flow that has no replay buffer. In the Multi case it publishes pages: a single page as Ready when isSingleScreen is true, or four pages as Loaded otherwise. NavigationEvent carries only an integer, and it is unclear what that zero meant to whoever collected it. The navigation destinations in app.navigation3 are classes with a route and a navigate method. Period is one of them, and it maps to the favouriteTeam route with an optional showNavigation query flag. The collector on the other end of eventFlow probably expects something it can navigate with directly, not a bare number.

So I will make the flow a MutableSharedFlow of Period and emit Period(showNavigation = true). The flag matters. PeriodSpec declares the argument's default as false, which only applies when a route or link leaves the flag out. Period.navigate always writes the flag explicitly, so passing true really reaches the destination. I prefer a concrete destination object to a generic event wrapper with a code, because the destination already knows its own route and how to apply nav options. An integer would need a separate lookup to mean anything. Period and GameData are also moving onto androidx.navigation's NavHostController, navArgument and NamedNavArgument, and DestinationDefinition is becoming generic. This file only constructs a Period and does not touch those APIs, so none of that changes anything here.

The page model's constructor takes headerRes, descriptionRes and backgroundRes, not title, description and icon. I will rename the named arguments at all five construction sites and keep the same resource IDs. The first of the four pages keeps a null description. That only works if descriptionRes is nullable, which I should confirm when I look at the model. The Ready versus Loaded split stays as it is, because the UI tells the layouts apart by that state.

The repository is the remaining gap. The class comment already says the page content comes from resource IDs and the repository is never read. The view model still takes it because Koin injects it. Rather than rename the constructor parameter and every reference to it, I will import the store type under the WhatsNewRepository alias. The constructor signature then stays readable, and the dependency-injection module needs a binding for that store class, which I should check. The rest of the imports stay as they are.

A test should run the view model against a fake media queue. In the listener case, a collector subscribed before the emit should receive a Period whose showNavigation is true. Because the flow has no replay, a collector that starts later should receive nothing. In the Multi case, the state should be Ready with one page carrying the single-screen header, description and the zoomed background. It would be worth pinning the four-page Loaded variant too, including the null description on the first page, if isSingleScreen can be varied in the test.